The drag handler in StudyFragment names its DragEvent parameter "motionEvent", both in onDrag and in moveFabToDrop. Anyone reading the code assumes they are dealing with a MotionEvent, which has different actions and coordinate semantics. Rename it so the code clearly shows it handles drag-and-drop events. Behaviour must stay exactly the same. This is a readability cleanup only.

Today onDrag(View, DragEvent) takes a parameter called motionEvent. It switches on getAction() to log drag start, enter and drop. On ACTION_DROP it hands the event to moveFabToDrop. That method computes endX and endY by subtracting half of mFab's width and height from the event's getX() and getY(), then animates the FAB toward that point. The type is right everywhere. Only the name is misleading. It probably comes from an earlier touch-based version or from copying an OnTouchListener. It also invites confusion, because DragEvent coordinates and action constants differ from MotionEvent's.

I'll rename the parameter to dragEvent in both methods and update every use: the switch, the moveFabToDrop call, and the two coordinate reads. Both parameters are local, so nothing outside these methods depends on the names, and no other file needs touching. I'm deliberately not fixing the integer-division halving noted in the comment. Changing how the drop point is centred would change behaviour, and it belongs in its own change. No new test is needed because behaviour is identical. Existing drag-and-drop checks, if any, should still pass, and a compile is the main verification.